The loading dialog in the dimension list adapter is set up with a style resource ID where a progress-style mode is expected, so the dialog's look depends on an undefined value. It should reliably show as a spinner while work runs.

In both places where the adapter lazily creates its ProgressDialog with R.style.MyTheme, it calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That argument is a style resource ID, but setProgressStyle expects one of ProgressDialog's mode constants, STYLE_SPINNER or STYLE_HORIZONTAL. Passing a resource ID compiles because both are ints, but the mode it selects is not one of the documented values. The intent was clearly a small spinning indicator, so I am passing ProgressDialog.STYLE_SPINNER in both spots. I am not adding a separate small-widget style, because the dialog's look already comes from MyTheme.

The two blocks are copies of each other, one before dismiss() and one before show(), so I am changing both the same way to keep them consistent. Whichever block runs first creates the dialog, so it gets the same style either way. A check should confirm that the dialog shows an indeterminate spinner and that cancelable stays false.